The cloud integration settings page has only a display name, so opening it gives the settings dialog nothing to render. It should supply an empty component for now. The demo's registry-flag loop should also show which component each page returns, so both flag states can be checked at a glance.

Today the demo loop sets the "cloud.integration.enabled" system property to "false" and then "true". For each value it prints whether the provider can create a configurable and the page's display name, and it calls createConfigurable() inline inside the string template. The settings page class implements only getDisplayName(). The demo can't show whether a usable panel comes back, and that is the part that matters once the page is opened.

I'm giving QodanaCloudSettingsPanel a createComponent() that returns a plain JPanel. An empty panel is enough until real settings exist. In the demo I keep the result of createConfigurable() in a local page value, so a single instance supplies both the name and the component. Calling the method twice would build two objects. When the flag is "false", createConfigurable() can probably return null, so every access needs a safe call and the output then shows null. The printed line should read JPanel when the flag is "true" and null when it is "false". That is what a check should pin down.